The hand-maintained binding classes under app.binding do not fit the standard data binding API. Their constructors take project-specific component types instead of the library's binding component. They also lack the abstract methods that ViewDataBinding subclasses must implement. The wanted outcome is that these classes compile against androidx.databinding and can be built through the usual binding factory path.

LoadingBindingImpl takes a BindingComponents.Component in both its public and private constructors. It passes that value straight to mapBindings and to the superclass constructor. Those androidx entry points probably expect androidx.databinding.DataBindingComponent, so the custom type is the mismatch. FrameBinding uses yet another name, BindingComponents.BindingComponent, which suggests the wrapper was never consistent. I could keep the wrapper and convert at each call site. I would rather replace it with DataBindingComponent in every constructor, because then callers such as the DataBindingUtil mapper pass what they already hold. That mapper still needs a check.

The class also has no setVariable or onFieldChange, which ViewDataBinding declares abstract. The layout has no variables, and the constructor passes 0 as its local-field count. So onFieldChange can return false. setVariable returning true is what I'm adding across all these classes. A stricter version would return false for unknown ids, and I need to check whether any caller relies on the result. The same edit applies to the Tab, Title, ImageText, Barrier, FaceVideo and Frame bindings. FaceVideoBindingImpl does pass two local fields, so its onFieldChange returning false needs a closer look.

A test should inflate each layout through its binding and check that the bound views are non-null and in the right slots.